HangingSign, the sign and banner effect in the fruit game, no longer compiles. It still imports RenderContext and NumberDisplay from packages they do not live in now. It builds its sprites from a static Game.textures. It advances its pulse with a per-frame delta call that the game object does not offer. The other effects already take their sprites from the game they belong to and use the game's delta scale. HangingSign should do the same, so it builds against the current engine, draws from the same sprite sheet as everything else, and pulses at a speed in step with the rest of the scene.

Right now HangingSign reaches for things that are gone or have moved. RenderContext is imported from the engine scene package, but sibling effects such as Pendulum and FruitSpawner2 now import it from base.render. NumberDisplay is imported from engine.sprite.text, and it now lives under engine.sprite.number. The constructor builds the PulsingSprite body, the hook, the banner and both rope NumberDisplays from Game.textures, a static global. Then update() subtracts game.getDelta() from body.pulseTimer.

The FruitGame passed into the constructor already carries a public spriteSheet field. ShadowEffect and FruitManager already use paramFruitGame.spriteSheet.getRegion(...) for their regions, so I'll do the same: pass game.spriteSheet wherever Game.textures appears, both as the sheet for PulsingSprite and BufferedSprite and as the source for getRegion. The region indices 129, 138, 139, 141 and 162 stay exactly as they are. I won't bring back a static accessor. The sheet belongs to the game instance, and the rest of the effect classes have already moved off globals.

For timing, Pendulum and FallingFruit now read game.getDeltaScale(), so the pulse timer should use that too. That way the sign speeds up and slows down along with its neighbours. The hidden flag still comes from game.isPaused(), which FruitGame now defines as "not running", so the banner stays hidden while paused. All the positioning and scaling stays as it is.

Other files in the same package are making the same move, so I only need to touch the imports and these call sites. A test should build a HangingSign against a FruitGame and check that its sprites take their regions from that game's spriteSheet. It should also run update() and check that pulseTimer drops by exactly the delta scale, and that hidden follows isPaused().